The search-result toast still builds its highlighted toast through AnswerToasts. The service has moved to TextHighlighter for the same job. SearchResultToast should use the same helper so that both places share one toast-building path and the classes agree.

SearchResultToast's run method cancels service.toast, then builds a replacement with AnswerToasts.make from the application context, the SpannableString text and the highlight, and shows it. Cancelling first makes the new toast replace the old one instead of queueing behind it, and that order has to stay. The service's own imports now point at ui.text.TextHighlighter instead of AnswerToasts. Leaving this class on the old helper would keep two toast builders alive, or break the build if AnswerToasts goes away.

The fix is to import TextHighlighter and call its makeToast with the same three arguments. The cancel, assign, show sequence and the assumption that service.toast is already set stay the same. I still need to check that makeToast takes the same parameter types and returns a Toast. A test should confirm that a second search result replaces the first toast rather than stacking, and that the highlight is still applied.